On the sign-in screen, the make-up (补签) prompt dialog is read twice when it is shown: once to show it and once for its tag. If those reads return different objects, the dialog is registered under a tag that isn't its own, which can break later lookups or dismissal. Each show should use one instance for both.

Right now both places that show the make-up prompt call mPatchPrompt.show(supportFragmentManager, mPatchPrompt.dialogTag). That touches the mPatchPrompt property twice. The first place is the branch where mLeft <= 0 and mVipType == 1. The second is the final else branch. If mPatchPrompt has a getter that builds a fresh dialog, or can be reassigned between reads, the dialog being shown and the dialogTag passed with it come from different objects. I still need to check how mPatchPrompt is declared. The mJustPromptDialog branch has the same two-read shape, but I'm leaving it alone here and should probably look at it too.

The smallest fix is to read the property once and use that single reference for both arguments. A scoped let does this without adding a local variable in each branch. I'm keeping a plain let and not ?.let, because the current calls treat mPatchPrompt as non-null. The branch conditions and the dialog contents stay as they are. A test should trigger both paths, the VIP-type-1 path with no cards left and the normal path. It should then check that the fragment manager holds the shown dialog under that same instance's dialogTag.